When image compression fails, the loading dialog never goes away. This happens with both the multi-image and the single-image compress calls. If compressing an image throws, or a path yields no output file, the user is left stuck behind a spinner. Any failure should close the dialog so the app stays usable, and the error should still be visible for debugging.

Both compress methods in LubanUtils run Luban on the io scheduler inside a map, then observe on the main thread and subscribe with only the caller's consumer. closeLoading() is called inside the map, but only after get() returns. If get() throws, or get(0) throws in the single-image path because no file came out, closeLoading() is skipped. The error then reaches a subscription that has no onError handler, so nothing closes the dialog. RxJava probably also routes that error to its global error handler, which can crash the app.

The fix is to pass an error Consumer to subscribe in both methods that prints the stack trace and calls closeLoading(). I could wrap the map body in try/finally instead, but the map still would not produce a value and the error would still be unhandled. An onError handler deals with both problems at once. Because the handler runs after observeOn, closeLoading() runs on the main thread on the error path. The comments that say the dialog stays up also need updating. A test should make compression fail, or give a path that produces no files, and check that the dialog closes and the success consumer is not called.